Backup and restore in BackupRestoreTask assume the app's private data lives at a fixed /data/data path for one package name. On a secondary user, a work profile, or under a different package name, that path is wrong, so backups miss the shared preferences and restores write to the wrong place. Both should use the app's real data directory.

Right now the backup branch of BackupRestoreTask reads shared preferences from a literal "/data/data/com.samsung.android.tornetra/shared_prefs". The restore branch builds its target from the literal "/data/data/com.samsung.android.tornetra", makes it with mkdirs() if it does not exist, and logs the same literal when that fails. That string only matches user 0 and this exact package name. For other users the real data dir is under a per-user path, and a renamed or debug package has a different one. The result is that backup sees no prefs and restore targets a directory the process may not own. The class already holds this.context, so Context.getDataDir() gives the correct per-user, per-package location. For backup I can join it with "shared_prefs". For restore I can use it directly and log the File itself in the failure message, so the log shows the path that was actually tried.

getDataDir() normally exists already, so the mkdirs branch probably never runs, but I am leaving it in place. Other literal "/data/data" paths may exist in this class or in other files and still need a look. A test should run backup and restore with a context whose data dir is a temp folder and check that the prefs are read from, and written to, that folder.